The bundle menu adapter keeps a public static field, previousvalpos, that records the last selected position. It is written on every click, even when no activity is started, and it outlives the adapter. This stale global state should go, leaving click handling free of leftover shared state.

Right now CustomAdapterForBundleMenu0 declares a public static int previousvalpos, commented as the previously selected value. At the end of the click handler it is set to type unconditionally, after the branches that may or may not call startActivity. Because it is static, the value lingers across adapter instances and screens. It can also claim a selection happened when nothing launched. Nothing else in the change reads it, and no other code file changes with it. So I should search the project for any remaining reference before deleting it, probably in BundleMenu2 or a sibling adapter.

I prefer removing it over making it an instance field or moving the assignment inside the branches. Either of those keeps state that nobody demonstrably needs. The intent extras, including VALIDITY, and the startActivity call stay as they are. A test should check that clicking each position still launches the same intent with the same extras, and that the project compiles with the field gone.